The avatar test on the settings screen does not exercise how a user actually picks a photo. It opens the avatar screen and hands it a file path directly, so the choose button, the source dialog, the storage permission and the album picker are never tested. A broken picker, or a picked photo that never reaches the crop step, would still pass. The test should follow the user's path instead: choose "photo album" from the dialog, tap the one photo in the device's gallery, and then confirm that exactly that photo goes to cropping, is sent, and is announced.

Today the test builds SettingActivity, clicks lytAvatar, waits for AvatarActivity and then calls avatar.onPicked with the path of an empty temp file. From there it checks the crop request code, writes a tiny JPEG to the crop output, and waits for the AvatarEvent and the user's avatar to update. The part a user touches first, btn_choose, the dialog with txt_photo_album, and the Album library's AlbumActivity, is skipped. The temp file is never a real image, because nothing decodes it.

To go through the real picker, the test needs three things that Robolectric does not give by default. First, the media store has to return a photo. Album queries MediaStore for images, so I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor built from the requested projection and holding one row. Second, the storage permission group has to be granted on the application's shadow, or Album's permission request stops the flow. Third, the photo has to be a real, decodable JPEG, because Album probably loads thumbnails from it. I will compress an 8×8 ARGB bitmap into the temp file.

The row's values are positional: path, a bucket name, "image/jpeg", a date, latitude, longitude, size. They only line up if Album's projection asks for its columns in that order. I still need to check Album's loader to be sure. A fuller fake provider that matches column names would be sturdier, but it would be more code than one fixed query deserves. The query ignores selection and sort order, which is fine while there is a single photo.

Timing matters. The album opens only after the permission request returns, so I wait until the avatar's shadow has a started activity pending before taking the next activity as AlbumActivity. The recycler view then fills asynchronously. Its first child is the camera button and the second is the photo, so I wait for a child count of 2 and click the child at index 1. I then wait for the album to finish, so the result has been delivered before I read the crop intent. This also relies on AlbumActivity's layout using the recycler_view id from the library's resources, which I reference through com.yanzhenjie.album.R.

Outside the test, the Album library must work under AndroidX in this build so that its RecyclerView and other support classes resolve. The build script probably needs to jetify the library's AARs in place before the tests run. That is what the small Jetify entry point, called from build/android.sh, is for. Without it, AlbumActivity probably fails to inflate under Robolectric.

The test should pin down the part the direct call hid: the crop intent's data path equals the path of the photo picked in the album. Beyond that, it keeps the existing checks, which are CODE_CROP as the request code, the crop output becoming the event's image path, and the user's avatar ending in ".jpg". The test's name should change to say the avatar now comes from the album.